When launching an app from the app action dialog fails, the failure disappears without a trace because the exception is caught and ignored. Failed launches should at least leave an error entry in the log, so that users and maintainers can see why nothing started.

In AppActionListener's onClick, the launch branch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets the component from the package name and getLaunchClassName, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The comment says an empty class name makes the start fail. Anything thrown lands in a catch block that does nothing, so a missing launcher activity looks the same as a tap that was never handled. I want to keep the catch, because the failure is expected and must not crash the dialog. I will only add a Log.e call with the exception's toString(), and fix the comment to say the exception is now logged.

ApkOptionsListener has the same launch code with the same empty catch, so I change it the same way. I keep the empty tag to match. A test should check that an empty launch class name still causes no crash, and that an error entry is written to the log.